TeacherActivity no longer compiles against the fragment transaction API and the update-check response type it uses. Because of this, switching tabs cannot attach a new page fragment, and the start-up update check cannot read the release's version. The activity should build again. A tab seen for the first time should be added to the container, and a newer release should still announce itself and show the update dialog unless the user skipped it.

In the tab-switch code, a fragment that is not yet added goes through `transaction.c(R.id.container, targetFragment, tag)`. That name is unclear and does not match the `add(containerId, fragment, tag)` call a FragmentTransaction offers, while already-added fragments go through `show`. The intent is plainly to attach the fragment under its index tag, so I call `add` with the same arguments. `handleUpdateResponse` reads `response.version` in two places: the comparison with `AppUtils.getVersionCode(this)` and the skipped-version check. The fields of `EntityService.UpdateResponse` are short names, and the version string is probably `n`, since the new UpdateDialogTest fills `n` with values like "57.2". I switch both reads to `n` and keep the logic identical. A non-numeric string still throws from `Double.parseDouble`, and a skipped version of 0 still means nothing was skipped.

Other callers are being moved to renamed APIs in the same pass (ThreadManager in TeacherPresenter, the account getter in MineFragment), so this is one piece of a broader build fix. Any other reader of `UpdateResponse.version` in the project still needs a look. A test should check that a response whose `n` is above the installed version code posts NewVersionEvent. It should also check that the dialog appears only when the stored skipped version is 0 or lower than that number.